The preference helper in app.boost.battery is getting a new class name, and the notification helper there is being renamed too. Every screen that records clean results still calls PrefHelper. That includes the big-file, junk, download and battery flows and the main screen. These calls stop compiling once the rename lands. All callers need to use the new names, and nothing else should change. The stored keys and values must stay identical, so timestamps, first-show state and cleaned flags that are already on users' devices keep working after the update.

In BigFileCleanActivity the helper is imported as app.boost.battery.PrefHelper. It is used in three places. The first stores LAST_BIG_FILE_TIME as the current time before ResultActivity starts with result_tag 4. The second clears NOW_FIRST_SHOW_ADMOB on the first show. The third, inside the animation's onFinished, sets PREF_EXIT_FLAG, PREF_CLEANED_FLAG, PREF_CLEANED_BIGFILE_FLAG and PREF_CLEANED_TIMES_FLAG. The same pattern appears in JunkCleanActivity, DownLoadActivity, BatteryResultCallback and MainActivity. MainActivity also reads LAST_JUNK_TIME and CLICKED_WIDGETS, calls resetCleanedFlags, and uses NotificationConfig.getInstance() for the vivo permission check. The helper is probably becoming PrefUtil and NotificationConfig becoming NotificationHelper. Once that happens, every old reference breaks the build.

I'm updating the import and each call site to PrefUtil, and in MainActivity I'm also switching to NotificationHelper. I'm not changing arguments, keys, values or call order. I did think about keeping a PrefHelper class that forwards to the new one. That would avoid touching so many files, but it leaves two names for one thing, and the stale one would keep spreading. Java has no import aliasing, so updating every caller is the straightforward route. Several more files still need the same edit beyond the ones I've listed, so I'll search the whole project for both old names before building.

One edge case matters here. BigFileCleanActivity reads NOW_FIRST_SHOW_ADMOB directly from getSharedPreferences("wn_file", ...) but writes it through the helper. The renamed helper still has to write to that same "wn_file" store. If it doesn't, the first-show flag would never read as cleared, and the smaller title would show every time. I'll check that inside the renamed class. resetCleanedFlags in MainActivity also has to clear the same keys the screens set. That includes PREF_CLEANED_BIGFILE_FLAG, and I should confirm the renamed method still covers it.

Testing should pin down that behaviour is unchanged. After a big-file clean finishes, LAST_BIG_FILE_TIME should hold a recent timestamp and the four flags should be true. The direct "wn_file" read of NOW_FIRST_SHOW_ADMOB should return false after the first run. MainActivity's five-minute check on LAST_JUNK_TIME should still see values written by the junk screen. A clean build with no leftover references to either old name is the baseline.